Running the HTTP client on the plain JVM breaks form and JSON bodies. On Android, POST and PUT requests send their body without extra steps, but the JVM connection refuses to write a body. The same client code should send bodies correctly in both environments, so JVM-based tests can exercise real request paths.

Right now the client writes a body in two places. For form params it encodes the string as UTF-8 and writes it to urlConnection.getOutputStream(). For jsonBody it wraps that stream in a DataOutputStream and a UTF-8 BufferedWriter. Neither path sets doOutput. Android's connection lets a POST or PUT body through anyway. The JVM's HttpURLConnection defaults doOutput to false and probably throws when getOutputStream is called. Robolectric runs on the JVM, so a form POST there probably never gets its body out.

The fix I prefer is to call setDoOutput(true) right before each getOutputStream call, in both the form branch and the JSON branch. That ties it to the cases that actually have a body, so bodiless GETs are left alone. The alternative is setting it once wherever the method is chosen. I'm not sure that covers every path that sets a body, and I'd need to check it doesn't affect GET. A test should do a form POST over the pinned client identity and expect the 201 with its JSON. It should also check that a 401 still carries its error body and that an unknown host raises NotConnectedException.